When a connection is layered over an existing socket, our custom TLS socket factory in the application class hands back the TLS socket without checking that the server's certificate matches the requested host name. Connections to a host whose certificate names a different host should be refused.

The layered `createSocket(Socket, String, int, boolean)` in the factory nested in `AccentZApplication` just delegates to `context.getSocketFactory()` and returns the result. It never compares `host` against the peer certificate, so any certificate the TLS context accepts passes, whatever name it carries. The factory probably extends the Apache-style `SSLSocketFactory`, which already exposes `getHostnameVerifier()` with a `verify(String, SSLSocket)` that throws `IOException` on mismatch. Calling that is simpler and more consistent than hand-rolling a check or swapping in a separate `HostnameVerifier` type.

I'll cast the created socket to `SSLSocket` (which needs the import), verify against `host`, and return it. Verification probably triggers the handshake if it hasn't happened yet. A mismatch then propagates as an exception out of `createSocket`. Whether the socket should be closed on that path is worth a look. Whichever verifier is configured, even an allow-all one, is honoured as is. The other `createSocket` overloads still need a look for the same gap. A test should pin down that a certificate for a different host makes this call throw, and that a matching host still returns a connected socket.